In the media loader's group selection, the variable named `both` does not say what it holds, which is the entry whose DNS list contains the current URL. Give it a name that states its meaning, so the preference logic is easier to read. Behaviour must stay exactly the same.

Right now the lookup normalizes the URL into `n` and scans `entries`. The first match is the entry whose `dnsList` has a URL with the same `normalizeDnsKey()` as `n`. If there is none, it falls back to the first entry with more than one DNS alternative. If both lookups fail, it records an empty result through `ContentRepo.record` and returns null. The first result is held in `both`, a name that suggests two conditions or two items. In fact it is just the group holding the current URL, and the comment above already calls it that. I am renaming it to `currentGroup` so the code matches the comment. I am not restructuring the elvis fallback.

This is a pure rename of a local value that is used in exactly two adjacent places, so nothing else in this function needs to change. The empty-entries early return stays as it is, and so does the null-chosen record and the later filtering of the current URL and blank titles. Existing tests should still pass as they are. If I add anything, it should pin down two things: the group containing the current URL wins over an earlier multi-alternative group, and a list with neither records "" and returns null.